Three FeedItem fields have names that do not match what they hold. The one called title stores the server's seo_title, views stores the like count, and rank stores the poll status. This misleads anyone reading the adapters: the "LIKE (…)" label reads getViews(), and the vote-closed check reads getRank() == 0. These three fields and their accessors should be named for what they actually carry, with the class comment updated to match.

Right now FeedItem has title, views and rank, each with a getter and setter. The JSON parser in ItimesApi fills them from "seo_title", "likes" and "poll_status". The adapters and the details page then read them back as a like count, a poll-open flag and an SEO title for link metadata. There is no logic fault here, but the names say the opposite of the data. The comment in SearchResultAdapter even has to explain that "Rank 0 means voting is closed." I want to rename the three fields and their accessors to seoTitle, likeCount and pollStatus. I am not adding aliases or a mapping layer. That keeps the storage types the same: a String defaulting to "", a long, and an int defaulting to 0. The Javadoc, which lists "views" among the fields defaulting to 0, should say likeCount instead.

Because this is a pure rename, every caller has to move with it. That means the parser in ItimesApi, the LIKE labels and the poll check in SearchResultAdapter, getViews and getTitle in SearchDetailsPage, and setViews in AppActions. The comment by the poll check should also be reworded around pollStatus. The compiler will catch any call I miss. I should still grep for reflection or serialization that relies on the old field names, since that would fail silently. A test should check that parsing "likes", "poll_status" and "seo_title" sets likeCount, pollStatus and seoTitle. It should also check that pollStatus 0 still shows the closed label.